IndexedAction kinds 1 and 2 read a static constant from the purchase dialog class only to trigger its class initialization. The read does no useful work and ties the ads action to the purchase UI. These kinds should simply return the unit value, like kinds 0 and 4.

Right now invoke() switches on kind. Kinds 0 and 4 return Unit.INSTANCE. Kinds 1 and 2 do the same, but first assign PurchaseDialogFragment.CODE_NONE to an unused local, and a comment says this is there to make sure the class is initialized. Any other kind, including 3, returns a fresh LiveData holding false. The read affects nothing that invoke() returns and is the only reason this file imports ui.purchase.PurchaseDialogFragment. So I drop the reads, make 1 and 2 return the unit value directly, update the comment to cover kinds 0, 1, 2 and 4, and remove the import.

The one possible side effect is static initialization of PurchaseDialogFragment. I should check that nothing relies on that happening here. If CODE_NONE is a compile-time constant, the read probably never triggered initialization anyway. ItemClickListener has the same kind of dead reads (CODE_NONE, TYPE_ITEM), so I'm cleaning those up alongside this. A test should pin down that kinds 0 through 2 and 4 return Unit.INSTANCE, and that kind 3 and unknown kinds return a new LiveData holding false on each call.